TitledFragmentAdapter in app.wallet.adapter extends l_2 and takes an h_2 in its constructor. Both come from c.r.b, and it is unclear what those names are. The adapter should extend AndroidX's FragmentPagerAdapter and take a FragmentManager, like the other pager adapters, so callers can pass a normal FragmentManager and the code reads plainly.

TitledFragmentAdapter extends l_2 and its constructor takes an h_2, both imported from c.r.b. It passes fm to super, keeps the titles and fragments lists by reference, and gets its page count from the fragment list alone. The names are opaque. They probably line up with FragmentPagerAdapter and FragmentManager, since the same swap is being made in the common adapters, including BehaviorFragmentPagerAdapter's two-argument constructor. So I switch the superclass and constructor parameter to the AndroidX types. Everything else stays as it is, and only the one-argument super(fm) call is used.

I can't fully see the overridden methods here. If they override short names like a(position), as the Kotlin adapters still do, they may not override anything on FragmentPagerAdapter. I need to check them and probably rename them to getItem, getCount and getPageTitle. Callers that pass an h_2 also need a look. A test should confirm the count follows fragments and the titles come back by index.